In a tab bar whose tabs each have an `icon` and a `selectIcon`, switching tabs leaves the wrong picture on the tab that was just left. The newly chosen tab shows its selected icon, but the previous tab keeps its selected icon instead of going back to its normal one. The result is two tabs that both look selected. Only the chosen tab should show its `selectIcon`, and every other tab should show its plain `icon`, both on first display and after each tab change.

In `TabItemAdapter`, the loop that walks the tab layouts finds each tab's text and icon views. It then calls `tabItems.getJSONObject(i).getString("icon")` and throws the result away. It looks like an unfinished statement: the icon name is read but never applied to `iv`. That loop probably handles the tabs other than the chosen one. If so, a tab that held the selected image is never given its normal image again and keeps showing the selected one. The smallest correct fix is to finish that statement. I keep the icon string and, when it is not null, hand it to `ImageUtil.getIImageCache().setViewsBackGround(iv, icon)`. That is presumably the same path that paints the selected icon, so both states load and display images the same way. I could instead rebuild the adapter or refresh the whole grid on every click. That is heavier, and it would still need this missing assignment.

Edge cases: a tab with no `icon` key still throws `JSONException`, which the existing catch swallows, so such a tab simply gets no background as before. The null check covers a key that is present but yields null. I am not touching how the selected tab gets its `selectIcon`.

The test should pin the behaviour down visually rather than through internal state. I use two tabs, each with a 1x1 `icon` and a 3x3 `selectIcon` given as base64 images, so the bitmap width of the icon view's `BitmapDrawable` background tells the states apart. The test builds a `NativeTab` with a `NativeViewPager` and first asserts widths 3 and 1 for tabs 0 and 1. It then clicks tab 1 with `performItemClick`, lets frames run, and asserts 1 and 3.